Code that reads the customer/location filter and the meter repository reaches them under many different names (filterStore().state, filter, lastValue, selection, filterObservable and others), and some of them probably don't match what the application exposes. Every caller should go through one accessor each, so the code builds and behaves consistently.

In this handler, kind 0 takes the filter store's state and maps it through FunctionAdapter(3, LocationCallback(19, b, locations)). The meter path, when meters is non-null, casts the meter repository to MeterRepositoryImpl, calls setMeters, and logs "m2go_meter_newvalue". Both reach the application through names (filterStore().state and meterRepository()) that differ from what other callers use. The same drift shows up elsewhere as filter.value, lastValue, getSelection(), filterSelection and updateFilter. I'll point everything at getContactFilterStore().filterSubject (pushFilter in place of updateFilter) and getReadingSource(). I could add alias accessors on ApplicationImpl instead, but that would keep the divergence alive. One name used everywhere is easier to maintain.

filterSubject has to work both as a stream (map, switchMap) and through .value. FilterViewHandler relies on .value!!, so it must already hold a value there. I still need to check that getReadingSource() really returns a MeterRepositoryImpl, or the cast fails at runtime. Tests should check that kind 0 emits mapped values when the filter changes, that non-null meters reach the repository and log the event, and that null meters do nothing.